The archived camera job misses photos. When two photos are taken in the same second and both show up in one content-change job, the archived job scheduler service should pass both to the archived CameraServiceN for stamping, in the order they arrived. Today the second photo probably gets lost, so a burst or a quick second shot is never stamped.

The archived CameraJobSchedulerService reacts to MediaStore content changes and hands photo paths on to the archived CameraServiceN. That service keeps them in a static pendingPaths collection. My guess is that the job decides what is "new" by comparing capture times, for example against a last-seen timestamp or a per-second key. Two photos with the same timestamp would then collapse into one. I still need to read the job's filtering code to confirm where the second photo drops out, and fix it there, so that photos from the same second are treated as different photos.

The test I want pins the hand-off itself, not the stamping. Waiting for stamped files would pull the archived service's worker thread into the test, and that kind of wait is already handled in the watcher tests. So I use the existing helpers: photo(camera, …, now, null) for two files with the same timestamp, insertImage for each, and jobParameters carrying both URIs. I call onStartJob on a Robolectric-built archived service, then idle the main looper. After that I read pendingPaths through ReflectionHelpers. The queue is static, so I copy it and clear it before asserting; otherwise its contents would leak into other tests. The assertion checks the exact list, fresh then twin. That catches a dropped photo, a duplicated photo and a wrong order all at once.